The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several packages under different method names (singleton, listOf, of). The adapters should build these lists with plain standard Kotlin so they stop relying on an inconsistent helper.

In the UnfollowUserMutation viewer adapter, RESPONSE_NAMES comes from ListFactory.singleton("social"), imported from support. Elsewhere the same idea shows up as ListFactory.listOf or ListFactory.of, imported from support, lists, listfactory, collections or util. That spread makes the helper look like an inconsistent indirection rather than a real abstraction. Kotlin's own listOf already returns a read-only List<String>, which matches the declared type, so I'm replacing every call with listOf and dropping the import. I'm not unifying on one ListFactory, because that would keep a dependency with no benefit.

The comment on RESPONSE_NAMES says selectName yields 0 for "social", the only branch in fromJson. So the order and contents must stay exactly the same: one element, "social". This matters most for multi-name adapters such as MoneyImpl (amount, currency), where the index lines up with the when branches. Once no adapter refers to the ListFactory helpers, they can probably be removed, but that needs a check. A test should confirm RESPONSE_NAMES equals ["social"] and that fromJson still parses the social field.